The Java player screen cannot be wired to the playback view model as it stands. It collects the engine state, the language preference, the phone settings and the online subtitle state, and it reaches the overlay, the seek gesture and the session state, all under names the view model does not offer. Some of these are also private or internal. The view model should expose each of these to Java under the name the screen uses. Existing Kotlin callers should keep working, so the player screen can show facts, remaining time, subtitles and controls.

Right now the view model holds everything the screen needs, but under other names or hidden. `engineState` is built with `stateIn` over the engine state and `_sessionState`. `langPref` and `prefsState` carry the preferences. `historyFlow` is a private alias of `repository.stateView`. `seekGesture` is private and starts at -1. `overlay` is a private nullable var that begins as null. The name `uiState` is already taken by an internal getter that returns `_sessionState`.

I'll add `@JvmField` aliases that point at the same objects instead of renaming the Kotlin properties. That keeps one source of truth, and Kotlin callers of `engineState`, `historyFlow` and the rest don't move. The exceptions are `uiState` and `overlay`. For `uiState`, the screen expects the session state ([VodState]) field under that name, typed `M2.s0_2`, a type whose naming is unclear to me. So I'll rename the internal getter to `sessionFlow` and point the new field at `sessionState`. The loader coroutine then has to call `sessionFlow.update`. Any other internal users of `uiState` in the project still need a look. `overlay` becomes a public, eagerly created `PlayerOverlay()`, so Java never sees null. Since it becomes a val, I have to check that nothing in the class assigns it.

`pendingSeek` must be the very same `SeekGesture` instance as `seekGesture`, so that a reset by the stop action reaches the tracker. The gesture's field is now `value`, with `startMillis` kept as an extension over it. Tests should check that each alias is identical to its source. They should also check that an update through `sessionFlow` shows up in `uiState`, that `overlay` is non-null from construction, and that `pendingSeek` starts at -1.